Menu lists misbehave once a list is filtered or rows get reused. If I search a category, remove a product in edit mode and add new ones, closing the search brings the old list back: the removed item returns and the new ones are missing. Scrolling a row without a discount into a holder that had one leaves the old struck-through price showing. An add-on row reused from another add-on can show the wrong quantity. The menu should always show the true list and each row's own prices and counts, and tests should guard this.

In ProductsRecyclerAdapter, modelList and actualList start out as the same list. Once a filter runs, modelList becomes a filtered copy, so addList, updateList, clearList and removeSelectedItems only touch what is on screen. Clearing the search restores actualList as it was before the edits. The fix is to repeat each edit on actualList whenever it is a different list from modelList. I check identity rather than always writing to both, because before any filter runs they are the same object, and a second addAll or remove would double the edit. For removal I keep the model from iterator.next(), so I can drop that exact object from actualList. In the bind code, the branch with no discount sets tvPrice but never hides tvDiscountedPrice. A recycled holder then keeps whatever the last discounted product left there. Setting it to GONE in that branch fixes it.

The add-on row in the product detail screen probably has the same kind of problem: a value from the earlier binding is not reset when the holder is bound again. That fix is in the add-on adapter, and I still need to look at how it keeps its quantity. Sibling tests cover the same class of bug in other lists: cart, order tracking, past orders and addresses.

In MenuTest I want the filtered case written out as a user would do it. I search "Cheese" and wait for one match, enable edit mode, select that row, remove it and add two blank ProductModels. Then I close the search with back and wait until the count is no longer the filtered 2. It should be 5, the original 4 minus one plus two, and row 0 should have tvDiscountedPrice GONE. For add-ons I create one holder, bind it at position 1, then at position 0, and check that tvQuantity shows position 0's own count, "3".